The gift and profile adapters still put explicit casts on every `findViewById` lookup, for example `(TextView)` and `(RecyclingImageView)`. Lint now flags these as redundant. We want those lookups cleaned up across the adapters so the warnings go away and view-holder setup is easier to read. Runtime behavior must not change.

In `GiftProductAdapter.getView`, the holder's `iconView`, `nameView`, `priceView`, `levelNameView` and `productTagView` are each filled with a cast over `convertView.findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The holder fields' declared types already tell the compiler what to expect, and `bgView` is assigned without a cast today with no trouble. Dropping the casts is therefore a pure readability fix.

I'm keeping the holder fields typed as they are and not loosening them to `View`, since the bind code relies on the specific types. If a layout ever returns a view of the wrong class, it still fails at runtime with a ClassCastException, so nothing changes there. The same cleanup goes into the sibling adapters, the tab indicator and `ProfileJoinedGroupLayout`. Compiling and a quick render of the gift grid are enough to check it.